Nothing in the exam tests checks what the exam cover does when the hand-in window of an exam still being answered closes while the cover is open. The cover should stop offering "继续考试" and switch its bottom-right button to "查看成绩" once that moment passes. Without a test, this time-driven behaviour could break unnoticed. A test should cover it.

The exam cover opened through the test's cover(1) helper belongs to an exam still being answered, so its bottom-right button, tv_right_bottom, reads "继续考试". The stub data probably puts the hand-in deadline 6000 seconds after now, and the cover probably runs a countdown that flips to the results state when the deadline passes. No test exercises that path. The existing tests only check the static states, along with things like ExamBlockUtil's switch.

I don't want to wait in real time or change the stub's deadline, so I'll advance the main looper's clock. ShadowLooper.idleMainLooper(6001, TimeUnit.SECONDS) moves one second past the deadline and runs any delayed posts that fall due. The countdown may post its tick in steps, or update the view through a later message. For that reason I don't assert right away. I wait with Frames.until until the text stops reading "继续考试", then assert that it equals "查看成绩". That catches both failures: a cover stuck on the old label, and a cover that changes to something other than the results button. I need imports for ShadowLooper and TimeUnit. If the cover's timer turns out not to use the main looper, I need to look at how it schedules its ticks.